The editor callback calls fragment methods through short names like U() and s() that say nothing about what they do. Readers of the touch-blocking and effect-reveal logic cannot tell which activity or state check is involved. The calls should use the standard, readable Fragment API instead.

In EditorCallback, the status branch gets the host activity's window through fragment.U(). It sets flag 16 (FLAG_NOT_TOUCHABLE) while work is in progress and clears it when the work ends. The effect branch checks fragment.s() before touching the binding and the photoEditorView SeekBar. From how they are used, U() probably returns the host activity and throws if there is none, and s() probably reports whether the fragment is attached. That fits requireActivity() and isAdded(), so I'll switch to those names. I'm not adding guards or restructuring anything, because behaviour should stay exactly as it is.

Nearby code uses the same patterns: ListStateObserver, EditorEventHandler and ColorPickerInvoker call U(), W(), b0(), i0(), k() and h(). Those should move to requireActivity, requireContext, startActivity, show, getParentFragmentManager and getChildFragmentManager in the same pass. I still need to check the other files for leftover short names. A test should confirm that the window becomes untouchable on true and touchable again on false. It should also confirm that the effect callback does nothing when the fragment is detached.